In the everyday practice list, a row hidden because its item has no practice set stays hidden after it is recycled for an item that has one, so valid entries can vanish while scrolling. Rows with a practice set should always show.

In getView of EverydayListAdt, the branch where appDailyPracticeSet is null calls convertView.setVisibility(View.GONE). The branch where a practice set exists fills in the status text, colour and the other labels, but it never touches visibility. ListView recycles views, so a convertView that was set to GONE for an empty item and is later reused for a populated one keeps that GONE state. The row disappears even though its data is valid.

The fix is to call setVisibility(View.VISIBLE) at the top of the non-null branch. The alternative is to reset visibility before the if, and that would work too. I prefer setting it per branch because each branch then states its own visibility explicitly. The comment in the else branch also has to be updated, since it currently says nothing makes the row visible again.

This does not change two things:
- The hidden row still keeps its layout space.
- Clicking a row with no practice set still throws inside onClick.

A test should bind a row to a null item and then rebind the same view to a non-null item. It should check that the view ends up VISIBLE with the expected text.